The ad model fields have misleading names. The house ad's image URL is stored as "title" and the page it opens as "description". The more-apps item keeps its server Id in "position" and its link in "tag". I want the names to match the data they hold, so the parsing and click handling are readable and nobody misuses the fields.

In HouseInterstitialAds, each entry of the "data" list is parsed into an AdItem. "Ad_Image" goes into setTitle and "URL" goes into setDescription. InHouseAdView then loads getTitle into Glide and opens getDescription on click, and the class comment has to explain the mismatch. ItemInfo has the same issue: the server "Id" is called position, and the link is called tag. MoreAppsView passes getPosition to openItem, and MoreAppsAds matches on it. I'll rename the AdItem fields to imageUrl and url and the ItemInfo fields to id and url. I'm not adding aliases or mapping layers, because a plain rename keeps things simple.

The behaviour should stay identical. The missing "Id" still throws and nulls adItem, and optString still gives "" for missing fields. Every caller of the old getters and setters has to move in the same step, or the build breaks. I still need to check for other uses, such as reflection or serialization by field name. A test should confirm that parsing a sample JSON puts "Ad_Image" into getImageUrl and "URL" into getUrl. For more-apps, it should confirm that the item whose getId equals the clicked id opens its getUrl.